Uploads from the signal-test screens do not work. Sending a measurement (the GPS position plus signal reading) and sending a log string both go to background jobs that expect the other kind of data, so nothing reaches the server and the job can fail in the background. Each upload should reach its matching server post: measurements, log strings and the cell list from another source.

Right now `uploadLogString` hands a single String to `FileLoadTask`. That task takes `p[0]` as an `ArrayList` and passes it to `loadFileList`, so a String there fails the cast and nothing is posted. The measurement upload builds the `nameloc` list (GPSlat, sig, date and the rest) and hands it to `SignalUploadTask`, which probably expects a String. `ListSaveTask` calls `saveList` with its list instead of posting it. The methods that actually post, `postSigLog` and `uploadCellFromOther`, both take an `ArrayList<NameValuePair>`, but they are private, so the tasks cannot call them.

My plan is to make those two methods package-private. `FileLoadTask` will call `postSigLog` and `ListSaveTask` will call `uploadCellFromOther`. Then I swap the tasks: the `nameloc` list goes to `FileLoadTask` and the log string goes to `SignalUploadTask`. The tasks are raw `AsyncTask`s, so I pass an explicit array cast to `Object[]`. That way the list is not wrapped by varargs in an unchecked way, and `p[0]` is exactly the list or string.

`SignalUploadTask` still needs a look, to confirm it really handles a String. I'm leaving the `logUploading` guard as it is.

A test should show two things. An upload job receives a value of the type it reads. `postSigLog` and `uploadCellFromOther` can be reached from the task classes. A local test probably cannot check the network post itself.